Two dependency entries in an adaptation status that name the same dependent id and release are not treated as equal. Comparing statuses, de-duplicating entries, or looking them up in sets and maps therefore fails. Entries with the same id and release should be equal and hash alike.

AdaptationDependencyInfo is a nested class inside AdaptationStatus. It has a toString built from getDependentId and getDependentRelease, but it does not override equals or hashCode. Instances fall back to identity comparison, so two dependency records describing the same id and release count as different. That probably breaks any comparison of statuses or any collection that relies on value equality. I want equality based on dependentId and dependentRelease, the same two fields toString already uses.

Either field may be null, so I compare with null checks instead of calling equals directly. For the type check I use getClass rather than instanceof, so a subclass never equals its parent asymmetrically. The hash follows the usual 31-multiplier form over the same two fields, so it stays consistent with equals. A test should cover these cases: equal id and release give equal objects with equal hashes; a different release gives unequal objects; null fields on both sides give equal objects; null against non-null gives unequal objects.